TradingRecordActivity still calls the old names for the loading-dialog helper in DialogFactory and for the adapter's cursor accessor. Those helpers are being renamed across the project, so this screen needs to use the new names and keep working exactly as it does now.

Two call sites here still use the old API names. showProgress calls DialogFactory.showLoadingDialog(this, message, true, null) only when no dialog is showing, so repeated calls never stack dialogs. The refresh path calls adapter.getCursorAdapter().getCursor().requery(), guarded by a null check on the adapter. Other classes are already moving to the new names, such as getServiceId and stopListRefresh, so these two calls probably stop compiling unless they move too. I change only the names: showCancelableProgressDialog with the same four arguments, and getAdapter() in place of getCursorAdapter(). The reuse check and the null guard stay the same.

I still need to check that showCancelableProgressDialog takes the same parameter types and returns the type stored in progressDialog. I also need to check that getAdapter() on this adapter still returns a cursor-backed adapter. The build passing is the main check. A test should confirm that calling showProgress twice leaves only one dialog, and that a refresh before the adapter exists does nothing.